The file system class has three small defects. When construction fails, an error it has already recorded is overwritten by the base class's drive-list error. A successful file-list fetch does not report success. The get-file-attributes request sends the DAS path where it should send the plain current path. All three should report and send correctly.

In the constructor's failure branch I set state to 1 and unconditionally copy super.lastException into lastException. If this class already stored its own, more specific exception earlier in construction, that copy replaces it. Callers reading getLastException then see the base-class drive-list error instead of the real cause. I'll copy only when lastException is still null, so the base error still fills the gap when nothing local was recorded. The comment needs to say the same.

In the file-list path, the call to getFileDirList with flag 2 succeeds, but actionRc is never set to 0 there. A stale nonzero code from an earlier action probably leaks through, so I set it right after the call inside the try. For action 21, get file attributes, the message parameter should be currentPath rather than currentDASPath. Case 22 keeps currentDASPath.

Tests should cover three things: a construction failure with a pre-set exception keeps that exception; a successful list returns rc 0; and an attributes request carries currentPath.